The "my check" manager screen builds its three tabs ("my check", "unchecked" and "people whereabouts") from fragment classes in the old `action.fragment` package. The rest of the teacher app is moving to the reworked fragments in `action.fragments`, so this screen would end up showing stale pages that no longer match the detail screens they open. The three tabs should show the current leave-list, unchecked-list and people-whereabouts pages, with the same titles and the same order.

Right now `MyCheckManagerActivity` imports `MyCheckListFragment`, `MyUncheckListFragment` and `WhereaboutsFragment` from `action.fragment`. It creates each of them through `newInstance(null)`, adds them to `tabItems` in a fixed order, and hands that list to `TabPagerAdapter`. The same migration is happening in the homework manager and in the leave-show activity. There, the old package and `CheckModel` give way to `action.fragments` and `CheckEntity`, and `service.api` becomes `service.http`. This screen has to follow so it builds against the new classes and shows the same pages the detail screens expect.

I'm swapping in `MyLeaveListFragment` for "my check", `UncheckListFragment` for "unchecked" and `PeopleWheregoFragment` for "people whereabouts". The first two are built with their no-arg constructors. I'm assuming they need no arguments, which matches how the homework activity now creates `SprintHomeworkFragment` and `HomeworkListFragment`. That assumption still needs a check against their `onCreate` in case they read `getArguments()`. `PeopleWheregoFragment` keeps the `newInstance(null)` factory, so it has to tolerate a null bundle. Titles, order and adapter setup stay the same, so tab positions don't shift. A test should check that the pager still has three tabs, in this order and with these titles, and that each page is an instance of the expected new fragment class.